The preferences class exposes getters and setters with meaningless names, such as isBusDispatchEnabled, getCacheEight, getCacheSix, getCacheTwo, isFlagOne and setFlagThree, along with parameters named paramInt or paramString. Callers cannot tell from the name what a stored value means. In the monitor listener, for example, the check that decides between posting anti-addiction events and showing dialogs reads like a generic bus setting. Rename these accessors so each one says what it holds, and update every call site. Behaviour must not change.

MonitorListener parses the monitor payload into a code and an info string. For codes -113, -112, -111, 1 and 2 it checks SdkPreferences.isBusDispatchEnabled(). If the check is true, it posts an AntiAddictionEvent on the bus: a forced event for -113, 1 and 2, and a status event for -112 and -111. If it is false, it falls back to dialogs gated by errorShown. The name suggests a general event-bus switch, but here it only decides whether anti-addiction outcomes become events or dialogs. I'm renaming it to isAntiAddictionEnabled and adjusting the comment above the switch to match.

This belongs to a wider cleanup of SdkPreferences. Numbered cache getters become getToken, getUserId, getUserName and getAppKey. isFlagOne becomes isEventReportEnabled, setFlagThree becomes setRealNameVerified, and setter parameters are called value. Callers in the request params, parsers, ReportHelper, ConfirmDialog and InitController follow along. I'm renaming rather than adding aliases, because deprecated wrappers would keep the unclear names alive. The preference keys stay as they are, so values already stored on devices keep being read; I should still check that the renamed anti-addiction accessor uses the same key as before. The setter that InitController or some other code uses to write this flag probably needs the matching rename, and I'll grep for it.

Nothing about the logic changes. The event constructors, arguments, dialog paths and errorShown handling all stay the same. A test should confirm that with the preference set to true, each listed code posts the same event as before and shows no dialog, and that with it false the dialogs still appear. The project should compile cleanly, with no leftover references to the old names.